The view binder for SelectMusicActivity is full of redundant casts. Each field lookup wraps findRequiredView in a (View) cast and then casts castView's result to ListView, ImageView or TextView. That needs widget imports that serve nothing else. The other activity binders are being tidied the same way. This one should match them and drop the noise, with identical binding and click behaviour.

In bind, each of listViewRedio, imgLeft and tvTitle is set by calling findRequiredView, casting that to View, passing it to castView, and casting the result to the field's widget type. The (View) cast looks redundant, since the result is used directly as a View elsewhere in these binders, for example where setOnClickListener is called on it. castView, like the sibling binders, probably infers its return type from the assignment target, so the outer widget casts are also redundant. Those casts are the only reason the ListView, ImageView and TextView imports exist. Once they go, the imports can go too. The View import stays because the lay_base_left listener and doClick still use View. I leave the (View) cast on that listener lookup alone; it is harmless and outside this cleanup.

I'm keeping castView instead of replacing it with plain casts. It carries the id and field description, so a type mismatch produces a readable error message. The edge case is a field whose declared type differs from the inflated view, and that failure should still come from castView as before. This is purely a compile-level cleanup. A test should check that binding SelectMusicActivity still populates all three fields and that tapping lay_base_left still reaches onClick.